The swipe-menu click callback on SwipeMenuListView is exposed only as a nested interface `b` with a single method `a`. Implementers such as the price-alert delete handler are unreadable. The interface and its method should have descriptive names that say what they do.

Today MenuItemClickListener implements SwipeMenuListView.b and overrides a(int position, SwipeMenu menu, int index). It switches on index, and only case 0, the delete button built in createMenuCreator, does anything. The names b and a say nothing about their purpose, so anyone reading this listener or the anonymous one in DepthWDGZActivity has to look inside SwipeMenuListView to know what is being hooked. I will rename the nested interface to OnMenuItemClickListener and its method to onMenuItemClick. These follow the setter setOnMenuItemClickListener and Android's usual listener naming. The signature and return type stay the same, so the behaviour does not change.

Because this renames a public interface, every implementer must move together, or the build breaks where they name SwipeMenuListView.b. That includes this class, the anonymous class in DepthWDGZActivity, and probably others, which I still need to find by searching. The interface declaration and the call site inside SwipeMenuListView must be renamed as well. The best check is that everything compiles, plus a quick test that tapping the delete item still reaches the handler with index 0.